The rewards menu adapter and its view holder still take the old `ProfileStrings` theme type. The rest of the UI layer is moving to `StyleService`, so this adapter is now the odd one out. Callers that hold a `StyleService` cannot construct or bind it without an adaptation step. It should accept the same styling object the other menus, wallet views and adapters use.

Today `RewardsMenuAdapter` stores a `ProfileStrings` theme. It hands that theme to `RewardsViewHolder` at creation and again in `bind()`, where it calls `theme.lookup("rewards", "rewardsView", item.getStringKey()).applyTo(label)`. The constructor comment requires the theme to be non-null because both paths use it. The wider rename is replacing `ProfileStrings` with `StyleService` across adapters and views such as `CertificateListAdapter`, `MoreMenuView.MenuAdapter` and the wallet views. The `StyleService` type has to expose the same `lookup(...).applyTo(...)` chain, since `WalletPreVerifiedView` uses it that way. So here I only change the field type, the constructor parameter, the view holder constructor and the `bind` signature. The call bodies stay as they are.

I won't add an overload or keep a `ProfileStrings` path. The other call sites are switching outright, and two parallel types would invite drift. The non-null expectation stays the same. Whoever constructs this adapter, probably a rewards screen or fragment, still needs a look to make sure it now passes a `StyleService`. A test should build the adapter with a `StyleService`, bind each `RewardsSection` row, and check that the label gets its styled text and that clicking still reaches the listener.